User identifiers are now handled as text rather than numbers, and the lookup of a user's ID by email returns that text form. The task progress list still expects a numeric user ID when it works out the user's departments and their WBS tasks, so it no longer lines up with the repositories. It needs to accept the new ID form and keep working.

In two places, the method that gathers the WBS task IDs and registerDataObserver, this fragment asks ProjectUsersRepository.getUserIdWithEmail for the current user's ID. It stores the result in a Long and passes it to DepartmentsRepository.getAllDepartmentIdsForUser. With the lookup now returning a String, both local declarations have to become String. The department lookup probably takes a String now too, and I need to confirm that rather than convert back to Long here. A conversion would fail on any ID that is not purely numeric. WBSDetailsVM has the same pattern and needs the same change.

The project ID is a separate case. Preferences now hand it back as text, and other callers wrap it in Long.valueOf. This fragment already does that when it calls getAllWBSTaskIdsFor, so that call stays as it is. A test should check that a user found by email gets the same department IDs, and therefore the same WBS task IDs, as before. It should also check what happens when no user matches the email, since a null ID would then reach the department query.